Two puzzle-group edge cases behave wrongly. Renaming a group to a name that another group already lists as an input, even though no group by that name exists yet, is accepted, which silently wires the renamed group in as that input. Also, dragging a row onto a puzzle must still work when the dragged puzzle's inputs contain a loop, as saved data can. Both should be handled and covered by tests.

In PressurePlatePuzzleState.renameGroup, the clash check only asks whether groups already has the requested key. A name that exists only as an entry in some group's inputGroups passes, and after the rename that dangling input suddenly points at the renamed group. The later repointing loop also assumes the new name is not an input anywhere, which is not true then. So I widen the clash check to refuse a requested name that any group, the renamed one included, lists as an input, and return NAME_EXISTS. The source is put back under its old key just as in the existing clash path, and I update the comments to match. In ApsPuzzleWandTest I add an input "planned" to "other" with no group of that name, then assert that renaming "new" to "planned" gives NAME_EXISTS and that both parent and other keep their old input lists.

For dragging, the cycle refusal walks the dragged group's inputs. I need to check that this walk tracks visited groups, because loaded data can contain a loop that addInputGroup would refuse to build. The test builds drag_r → drag_a → drag_b → drag_a, adding the last link directly on inputGroups. It then asserts that dragging drag_r onto drag_p succeeds and that drag_p's inputs become just drag_r. A loop that does not involve the target must neither hang the walk nor be mistaken for a cycle.